The order rating sheet shows one flat list of reasons from the server, whatever the number of stars. The reasons should depend on the rating: each star count has its own reasons. They should update when the stars change, and five stars may show none.

Today `loadReasons` calls `ApiRepository.instanceA.getRatingReasons()` and puts its flat `reasons` into the state once. `setStars` only clamps the stars to 1..5 and leaves the reasons untouched. The server can already answer with reasons keyed "1" to "5", and the app graph now gives a cache of them by rating: `component.loginStore.loadCache()` returns a map from stars to reason texts, and it is dropped when the language changes. So I keep that map in the presenter. After loading it, I set the reasons for the current stars. In `setStars`, I look up the reasons with the same clamped value I store, so the bar's 0 maps to one star's reasons.

A missing key, or a cache that fails or returns null (for example before the session is up), gives an empty list through `orEmpty()`. It does not crash. I reuse the shared cache instead of a second fetch in the presenter, so a language change probably refreshes the texts. The test should check: empty reasons at five stars, one star's list after the bar reports 0, and four stars' list after picking four.